Redeeming an offer is backwards. A signed-in user who taps redeem lands on the offer's page, which asks them to sign in. A guest gets the confirm-and-redeem flow instead. Signed-in users should be able to confirm and open their coupon, and guests should be sent to the offer's page.

The redeem click listener decides on `PrefsStore.isLoggedIn()`, which reads the `logged` key. When that is true, it calls `onRedeemBlocked`, the path meant for guests. The condition is inverted. `PrefsStore` already has `isNewUser()`, and an absent key counts as a new user. `PrefsStore`'s test shows that `saveTokenData` clears it on a normal token and sets it again when `locked_out` is true. That makes it the right signal for "guest", so I gate the blocked path on it and drop `isLoggedIn()` entirely. Keeping it would leave two competing notions of signed-in state. The redeem request and the comment submission also need to take the store id from `Colors2.currentApp` instead of `Colors2.redeemPage`.

With `isLoggedIn()` gone, this sign-in test cannot call it. After `AppDriver.signIn()` it still checks the restart into `SplashActivity` and that the guest token was replaced. It should now pin down that the user is no longer a new user, because that is the state the redeem listener actually reads. `PrefsStore`'s own test can check the raw `logged` preference directly. `OffersTest` should cover both branches. For a signed-in user, confirming the dialog should open the coupon fragment. For a guest, redeem should open the offer and its comments.